In the review-list adapter, some local and parameter names are hard to read. In the review request method, the parameter carrying the approve/reject result is called `is`, which reads like a keyword fragment. The view built in `onCreateViewHolder` is called `inflate`, which names an action rather than a thing. I want clearer names so the review flow is easier to follow, with no change in behaviour or in what is sent to the server.

`ridersShenHe(String userId, String is)` takes the review outcome. Its comment says that when it is called from onConfirm, "1" means approve and "0" means reject. The value goes into `InputToJson.riderShenHe` to build the signed JSON, and into `GetJson.riderShenHe` with the api secret to build the params. The comment warns that token, userId and the outcome must agree in both. The name `is` tells a reader nothing about that role. I'll rename it to `shenhe`, matching the method's domain wording. I'll also update both comments that mention it, so they don't point at a name that no longer exists. In `onCreateViewHolder`, the local `inflate` becomes `view`, the usual name for an inflated item view.

Each rename stays inside one method. The parameter is positional, so callers such as onConfirm don't need to change. The order of arguments passed to the two helper calls stays exactly as it is, so the JSON and params still agree. I'm not changing the loading-popup logic or the endpoint path. I'm also not touching the helper methods' own parameter names in other classes; those may deserve a look later, but this task is only about this file. There is no behaviour to test beyond a compile check, plus a quick manual approve and reject to confirm the request still goes through.